The menu panel code still carries meaningless local names in two places: the loop that parses per-item parameter lines (style, Image, DownImage, HoverImage, Icon, Bullet, RightBullet, Stretch, Active, Check), and the code that loads a single image and splits it into two arrow halves. Names like paramList4, filename3, sz3, i and i2 say nothing about what they hold, so these sections are hard to read and review. Give those locals descriptive names with behaviour left exactly as it is. This matches similar cleanup going on in nearby classes.

The parameter loop reads each line through eventHandler.readValueAt, passing 81 and an index idx that rises by one per line, splits it with MacroScript.splitBuffer into a CStringArray, drops a second token that is "=", and if at least two tokens remain takes the first as the name and dispatches on it case-insensitively. Today that array is called paramList4. The 4 carries no meaning, and "list" hides the fact that these are the tokens of one line. I'll rename it paramTokens. It is declared fresh inside the while body, so the new name can't clash with anything in the enclosing scope.

The image-splitting block resolves settings.textValue via ImageState.resolveImagePath into filename3, opens it with ImageBuffer.open, and stores its size in sz3. It then splits by height when settings.hasAlignFlags() is true and by width otherwise, keeping the half in i or i2 so an odd extent gives the extra pixel to the second image. I'll call these imagePath, fullSize, firstHeight and firstWidth. Those names state what each value is and make the existing comment about 25 splitting into 12 and 13 easy to check against the code.

Why not take this further? The Active and Check branches repeat the same strip "=", strip "when", evaluate the join step. A shared helper would be tempting. It would change structure, though, and Active and Check act differently on the result: a false Active clears cell.enabled, a true Check sets cell.forceVisible. I want this change to be trivially verifiable as behaviour-preserving, so I'm limiting it to renames. The same goes for the two createEmpty calls in the split. They look alike but differ in their origin offsets, so I leave them alone.

Edge cases are only about scoping and shadowing. firstHeight and firstWidth live in separate if/else branches. fullSize must still feed both new Point2 copies, firstImageSize and secondImageSize, before their posX or posY is changed. imagePath sits next to firstImageName, which is set from a separate resolveImagePath call, so the two must not be mixed up. Every use of paramTokens, including removeAt, getAt(0), getCount and the TextHelper.join calls, has to be renamed together. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing else in this file needs to change for the renames. The companion work in the cell-drawing and text-line code follows the same pattern, but it is independent. Call signatures such as loadImageWith, setText and setMode stay the same, so callers are unaffected.

A test should confirm that nothing observable changes. For parsing, feed item parameter lines covering "style TEXT" (fixedWidth becomes 255), a numeric style, Image with and without item text, and Active and Check lines with and without "=" and "when". Then check enabled, forceVisible and the mode. For the split, load an image with an odd height in a vertical list and an odd width otherwise. Assert that the first half gets the floor of half, the second half gets the remainder, and the second image's origin sits at the first half's extent.